The callback contract that the payment channels and the recharge screen use is named and documented as if it dealt with generic Activity state and results. In fact it carries payment state and payment results. That name confuses anyone who wires up a payment flow. The contract, its nested callbacks, and the method that registers the state listener should be named and documented for payment, with no change in behaviour.

At present, FrgBlackBeanRechargeDetail implements ActivityCallbacks.ActivityStateCallback. It holds its PayResultPresenter as an ActivityCallbacks.ActivityResultCallback. Every PayChannel implementation (BlackBeanPay, AlipayPay, WeifutongPay) takes that same ActivityResultCallback in pay(). Nothing in the interface is really about Activity lifecycle. It reports result codes, forwards onActivityResult to the channel, and registers a state listener through onState. So the name misleads, and onState reads like an event rather than a setter.

I'm renaming the contract to PayCallbacks, with the nested PayStateCallback and PayResultCallback. I'm also renaming onState to setStateCallback and rewriting the Chinese Javadoc to describe payment. A type alias or a deprecated wrapper would leave two names for the same thing, and the contract is internal, so a clean rename is simpler. onActivityResult stays as it is, because it really does forward Android's activity result. In this fragment only the implemented interface, the field type and the import change. I still need to check whether the fragment or PayResultPresenter calls onState anywhere, because those call sites, and any other implementers, must switch to setStateCallback or the build fails. No test is needed beyond a clean compile and a quick check that a recharge still reaches the state callback.